Several UI tests hard-code fake image addresses in their canned upload replies and assertions, such as a loopback cover URL or made-up hosts like "img". Each test picks its own, and none of them point anywhere the test harness controls. Every test that fakes an uploaded or draft image should instead use one consistent address scheme owned by the shared test base, so image handling behaves predictably.

Right now the rich-editor test stubs "v1.1.6/uploadimg.php" to return a url of http://127.0.0.1/cover.jpg and then checks that the "v1.2.0teamGroupStore" request contains "coverUrl=" with that same literal. The circle-avatar and release-dynamic tests do the same with their own invented hosts. Once the app gets such a URL back, it probably hands it to its image loading, which would then try an address that nothing serves. I also don't like that each test picks its own host.

I'll add a small helper on JobTestCase that builds an image URL from a file name, something like url("cover.jpg"). Then every stubbed reply and every assertion derives the address from that one place. I'm not patching each literal to some other fixed host, because the base class is where the fake backend already lives, and a single builder keeps replies and assertions in step. That covers the rich editor, the avatar edit, and the release-dynamic cases: uploaded photo, draft image, and video cover. Each test should still check that the exact URL from the stubbed reply ends up in the outgoing request. For the draft case, it should also keep confirming that no upload happens.